The course notes screen toggles its status view through calls named `j()` and `n()`. Those names give no hint of which state is content and which is empty. That makes the empty-list logic hard to read and easy to get backwards. Calls should read as what they do, matching the rest of the app.

In CourseNotesFragment the status view is set in three places. Two are in the load callbacks, where it is chosen from the size of the accumulated noteList, not the current page. The third is after a delete, where it switches to empty once noteList.size() drops to zero or below. Each place calls either `j()` for the content state or `n()` for the empty state. The names are unclear, so the branches carry no meaning on their own. The same pattern repeats across many activities and fragments that are changing alongside this one.

I'm using the descriptive `showContent()` and `showEmpty()` names, the same ones the other screens are switching to, so the status view reads the same everywhere. Wrapping the cryptic calls in a local helper would only hide the problem in this file. The conditions and the surrounding try/catch stay exactly as they are, and this is a rename with no change in behaviour. I still need to check that the status view class actually exposes these methods. A test should pin that an empty accumulated list shows the empty state, a non-empty one shows content, and deleting the last note shows empty.